When a trace request starts partway into a page and crosses into the next page, the SPC replayer touches too few pages. For example, with 4096-byte pages, a 4-sector request at lba 22 covers sectors 22–25, which spans pages 2 and 3, yet only page 2 is fixed. Every page a request overlaps should be fixed and unfixed, so that buffer hit and miss counts reflect the trace.

Both loops in ReplayerSPC work out the page count the same way. They take pageNo as lba divided by sectorCntPerPage, then set seqSize to the request size in sectors, rounded up to whole pages. That count ignores where the first sector falls inside its page. An aligned request, or one whose size has enough slack to absorb the offset, comes out right. The existing example, lba 20 with 10 sectors, still gives pages 2 and 3. But a request like lba 22 with 4 sectors gets seqSize 1 and never fixes page 3. I'll instead take the page after the one holding the last sector, computed as the ceiling of (lba + size) over sectorCntPerPage, and subtract pageNo. That gives the exact span and needs no separate aligned branch. Both the debug-logged replay loop and the later fix/unfix loop need the same formula, and I'll reword the comment so it describes the span.

Aligned requests keep their old page counts. One difference remains: a zero-size request at an unaligned lba now yields one page, where before it yielded none. I probably need to check whether traces ever contain zero-size records. A test should cover an unaligned request that crosses a boundary (lba 22, size 4 gives 2 pages), an aligned request whose count stays the same, and the lba 20, size 10 case from the comment.